Two problems in the category tag popup. When it is refreshed with new tag data, the tags sometimes fail to show, or old ones stay in place. When the selection is reset and no title was supplied, the title bar goes blank. A refresh should always rebuild the tags, and the reset title should fall back to the default "screen one" label.

The refresh path calls rootView.removeAllViews(), then addHeadText() and setTagView(context, tagListData). It keeps the tagView field as it was. The views are gone from the hierarchy, but the field still points to the old detached tag view. setTagView probably checks or reuses this.tagView and may skip building a new one, which would explain tags that never appear. The cleanest fix is to clear this.tagView right after removeAllViews, so field and hierarchy stay in sync. I don't want to special-case setTagView, and I still need to confirm how it uses the field.

The second problem is in the item-reset branch. When the item is null, it sets popItemText to title unconditionally, and an empty or null title leaves the bar blank. I'll use TextUtils.isEmpty(title) to fall back to Settings.resources.getString(R.string.screen_one). Tests should check that a refresh with fresh data shows the new tags and not the old ones, and that a reset with a null or empty title shows the screen_one text.